The point history list hands raw domain history records straight to its rows. The rows need ready-made display text instead: a type name, creation date label, expiration date label and point label. Today the adapter and row binding are tied to the domain model, so labels cannot be prepared before binding. I want the list to take display-ready items so the screen layer owns the formatting and the domain model stays free of it.

Right now `PointHistoryAdapter` keeps a `List<PointHistory2>`. `onBindViewHolder` skips a null list or a null entry and casts the holder to `PointHistoryViewHolder`. `bind` then passes the item to `binding.setVariable(56, item)` and calls `executePendingBindings`. The row binding's variable field in `ItemSummaryBinding` is also typed as `PointHistory2`, so the adapter, holder and binding all depend on the domain type.

I'll switch all three to `ViewPointHistory2`, whose getters return the labels the row shows. I could keep the domain list and convert inside `bind`, but that would put formatting back in the adapter. Having the caller supply view items keeps the adapter a plain binder.

The null-entry guard, the cast and the variable id 56 stay as they are. Whoever builds the adapter now has to map history records to view items, and that caller still needs a look. `PointDetailBinding` must read the new getters. A test should check that a bound item fills the four texts, that an empty point label hides the value view while a null one leaves it visible, and that a null entry is left unbound.